The overlay state that our screens push to show a progress indicator, hide it, or show an error is called `ViewState`, with members like `ProgressState` and `GoneState`. The name is too generic: it reads like the full state of a screen, not a small hint overlay, and it invites confusion with real screen state models. I want this type and its members renamed to names that say what they are, across every view model and consumer that posts them. Behaviour must not change: the same events should post the same kind of state with the same arguments.

Right now the studio voice consumer gets `viewCommands` from `StudioVoiceViewModel` as an `EventChannel<ViewState>`. On `OfferEvent.Loading` it posts `ViewState.ProgressState(null, 13, R.string.pre_load_screen)`. On `OfferEvent.Ready` and on `OfferEvent.Completed` it posts `ViewState.GoneState.instance` to hide the progress. The settings handler, the chat consumer and the studio card and one-time offer view models use the same type in the same way, and some of them also post `ErrorState`. The trouble is only the name. `ViewState` and its `...State` members sound like whole-screen state when they only drive a transient overlay.

I'm renaming the sealed type to `HintState` and dropping the redundant suffix from its members: `Progress`, `Gone`, `Error`. A typealias or a deprecated shim under the old name would shrink the edit. But it would leave two names for one concept, and the point here is to get rid of the misleading one, so every use moves over at once. The types of the view model fields change with it. `viewCommands`, `viewStateChannel`, `viewStateEvent`, `offerMessage` and `viewState` become `EventChannel<HintState>`. I leave the field names alone so this stays a pure type rename.

Constructor arguments stay exactly as they are: `(null, 13, R.string.pre_load_screen)` here and in chat, `(null, 15, null)` in settings, and the no-arg and named-argument forms in Kotlin. The singleton is reached as `.instance` in this consumer and as `.INSTANCE` in the settings and chat code. I keep each call site's spelling and still need to check that the renamed `Gone` exposes the accessor each one uses. `pendingParams`, the permission alert and the completion handling are not touched.

Beyond the call sites shown, the declaration itself has to move, along with whatever fragments or views observe these channels and switch on the subtypes. Those probably match on `ProgressState` and `GoneState` and need the same rename. Tests should pin the mapping. Loading should post a `Progress` carrying the same text resource. Ready, Completed, Error and Done should each post `Gone`. The load failures in the studio card and one-time offer view models should post an `Error` carrying the same title and exception message as before.